The connection screen's code has small leftovers that add noise and compiler warnings. The peer list loop builds an index that is never read, and the connect callbacks still carry template comments ("success logic", "failure logic") that the real code and nearby comments already make pointless. Tidy these up without changing behaviour.

When the peer list updates, the Connection activity loops over it.deviceList with withIndex() and destructures each item into index and device. Only device.deviceName is ever read, so index is dead and the compiler flags it as unused. A plain for-in over the list does the same work and the same order. Using forEach or map would also work, but the surrounding code already uses a simple loop, so I keep to that form.

The onSuccess and onFailure overrides of the connect listener each start with a stub comment left from a template. The real code sits right below each one, along with explanatory comments about the dialog, so the stubs add nothing and I delete them. The Timber call and the dialog-dismiss check stay exactly as they are. Nothing about how it runs changes. No new test is needed beyond confirming that the device names still fill devicesArrayList in the same order as peersList.